The settings deep link is not routed today: opening it does not bring users to their settings page. It should open the settings page, with its account row and notifications tick, and then close the router screen, like the other handled links do.

ShortlinkRouter switches on a key taken from the incoming link and has one branch per known link. Each branch launches its screen (the home-URL branch opens a Chrome custom tab), then calls finish() and returns so the router does not stay on the back stack. There is no "settings" branch, so that link never reaches the new settings screen. I add one next to the existing branches and follow the same pattern. It starts SettingsActivity through RouterUtils.startActivity, which is probably how other branches launch screens, then calls finish() and returns. The intent carries no EXTRA_ACCOUNT, so the activity picks SettingsViewModel (the top-level page), not AccountSettingsViewModel. Account settings are reached from the tap row, not from the link. The SettingsActivity import also has to be added.

A test should build the activity from followLink on a "settings" link. It should check that the toolbar shows settings_title, and that ticking notifications is stored in the notification prefs. It should also check that the account row opens the account page, whose action row clears the session.